Tapping the "scan TV" action in a meeting can crash when the engine exists but its meeting view model is not available yet (or any longer). Instead it should treat the camera as not open and carry on normally. A crash here ends the user's meeting session.

In onClickScanTv(), isCameraOpened is built as a chain of && checks. It guards against a null mEngine and a null getMeetingData(). It does not guard the result of iMeetingEngine.getMeetingVM() before calling isCameraOpen() on it. If the view model is null, probably early in setup or after teardown, this throws a NullPointerException before the logging and the try block are reached. The try block therefore does not protect this path.

The smallest fix matches the existing style: add a getMeetingVM() != null check between the engine check and the isCameraOpen() call. A missing view model then short-circuits to false, just like a missing engine or meeting data does. I am not caching the view model in a local variable; that would be tidier, but the current code already calls getMeetingData() twice. A test should mock an engine whose getMeetingVM() returns null and confirm that onClickScanTv() runs without throwing and logs isCameraOpened as false.